The job classes behind the delete confirmations have misleading names. The category delete runs a job called SaveListJob, and the purchase delete runs one called ClearListJob. Anyone reading UiAction gets the wrong idea of what each confirmation does. The names should describe the actual deletes.

In UiAction, kind 4 (the category delete confirmation) launches SaveListJob(viewModel, id) in viewModelScope. Kind 7 (the purchase delete) launches ClearListJob(viewModel, target.id). Yet SaveListJob.run just calls viewModel.deleteCategory, and ClearListJob.run calls viewModel.deletePurchase. The names suggest saving and clearing a list, which has nothing to do with either action. So I'm renaming them to DeleteCategoryJob and DeletePurchaseJob in app.actions and updating the imports and the two launch sites here. A pure rename keeps the behaviour identical: same constructor arguments, same suspend run.

The kind 4 branch still shows the createCategory string in its toast after launching the delete. That looks odd, but this rename leaves it alone. The same naming cleanup reaches other callers too: ClickAction's BudgetViewModelJob becomes EraseAllJob, and the parameter and local names in ShoppingScreenRoute get clearer. Since nothing should change at runtime, a test only needs to pin down that confirming kind 4 deletes the category and confirming kind 7 deletes the purchase, and that the dialog state ends false afterwards.